The recent-opponent row (RecentItem) and the other list items and screens still get their views through kotlinx.android.synthetic, which is deprecated and stops the build from moving forward. Their views need to be reached some other way, with binding behaviour unchanged, so the synthetic import can go.

RecentItem binds its row through the synthetic import for play_anytime_recent_item. That gives property-style access on a View: name, user_image, icon, timestamp and challenge. The cause is simply that the synthetics plugin is being dropped across the project. ReplyCommentItem, WinnerItem, CountryItem, InterestItem and WaitingScreen are getting the same treatment at the same time.

Rewriting every call site to use findViewById, or moving to view binding, would touch the whole bind body. Instead I keep those same names as private extension properties on android.view.View, each calling findViewById with the view's type and then !!. The bind code stays as it is, and only the import goes. I pick TextView or ImageView by how each view is used. The challenge view only needs to be a plain View. Each access still does a fresh lookup, as the synthetics already did on a View. For a short bind that is acceptable. A missing id now fails with an NPE at the access. A test should bind a RecentItem into the real layout and check that the name, image and timestamp fill in as before.